The link description dialog cleans what the user typed with its own inline trim before saving. Text cleanup should follow one shared, documented rule, stripping spaces, full-width spaces and line breaks at both ends, so saved descriptions don't depend on each screen's ad-hoc handling.

Right now saveDescription reads binding.titleEdit, calls toString() and then an inline trim(). It uses the result either to create a new link when linkDetail.fromAddNew == 1 or to update the comment on the existing link. The behaviour is probably fine, but the rule for "what gets saved" lives only in this one call. I want one documented helper that every input path can share, and this dialog is the first caller. The helper delegates to Kotlin's trim(). On the JVM that should cover ordinary spaces, line breaks and probably the full-width space U+3000, since Kotlin's isWhitespace also counts space separators. That is worth confirming, so the helper's doc is accurate. For this dialog the saved text stays the same, and I need to add the import and replace the inline trim() call with the helper.

A test should pin down three things. Leading and trailing spaces, full-width spaces and newlines are removed. Whitespace inside the text is kept. An all-blank input becomes an empty string. Other screens that save typed text still need a look before they move to the helper.